When a user keeps a finger on the "按住说话" (hold to talk) button past the longest allowed recording of 120 seconds, the voice message should still be sent. The recording should end at the limit, and exactly one RC:VcMsg should reach the conversation, with a duration covering the whole two minutes. Today this path does not reliably give that single, full-length message. A user who talks right up to the limit may lose the recording or get an inconsistent result. Long voice notes are common, so this needs to work and be covered by a test.

In AudioRecorder, the recording thread reads from the microphone in a loop. It writes each positive read into the output stream and nothing else. It never checks how long the recording has run, so the loop alone never enforces maxDuration. Ending goes through onHandleEndRecord, which follows a priority order. A cancel wins over everything. Then a stop that was not manual counts as failure. Then a missing or empty file counts as failure. If the limit is reported as a non-manual stop and fed into that path, the two-minute recording probably ends as a failure rather than a sent message. The finger lifting later can also ask for a second end of a recording that has already ended.

I want the limit handled where the samples are read. After each read, the loop checks whether SystemClock.elapsedRealtime() minus startTime has reached maxDuration * 1000L. If it has, the loop completes the recording with completeRecord(false), posts handleReachedMaxRecordTime(maxDuration) to mHandler, and breaks. The order matters: the recording is finished before the callback hears about it. I could instead schedule a separate timer on the handler, but that races with the reading thread, and the loop already knows exactly when the last bytes were written.

Since the callback, or a later finger lift, may still ask to end the recording, onHandleEndRecord needs a guard at the top. If isRecording is already false, it returns without doing anything. That makes one recording give one result, however many end requests arrive. Cancel and the other failure checks still run in the same order for a recording that is still live. I also want to look at what completeRecord(false) does with its argument, and check that handleReachedMaxRecordTime leads to a send and not a failure. The comparison is >=, so hitting exactly the limit counts, and the multiplication is done in long.

The test goes into ChatVoiceJobTest. It sets keyboard_height, starts the host, and has peer 1004 send a message. It opens the chat with "刘洋", taps "语音", and presses "按住说话" with an ACTION_DOWN and no ACTION_UP. The ShadowAudioRecord source feeds at most 3200 bytes and counts them in an AtomicInteger. The test first waits until the microphone has actually been read. Then it advances the main looper by 121 seconds with idleFor, which probably also moves the clock the recording thread reads.

The test then waits for an RC:VcMsg in the server store for the relationship. It asserts there is exactly one such message, which would catch a duplicate send from the double end. It also asserts that the duration in the message content is at least 120, so the message carries the full length and not a truncated one.